AdsLifecycleCleaner, which releases the held dialog and lifecycle reference when its owner is destroyed, is written against short, unclear androidx.lifecycle type names. These names say nothing about what the class observes or what it holds. The class should be expressed in terms of the real lifecycle observer, owner and lifecycle types so its intent is readable and it lines up with the rest of the ads and billing code.

Right now the cleaner implements androidx.lifecycle.f_2. Its onDestroy takes a B. It casts the value in $viewHolder to u_2 before handing itself to ResultConsumer kind 0, which calls b on that object. Reading the behaviour, f_2 acts as the default observer with an onDestroy callback, and B is the lifecycle owner passed in. u_2 is the lifecycle the cleaner was registered on, and b is removing the observer. So I want the class to implement DefaultLifecycleObserver, take a LifecycleOwner in onDestroy, and cast the held view value to Lifecycle. The logging, the dialog dismissal through DialogActionConsumer(0), and nulling both holders stay as they are.

Just swapping the import aliases is not enough. The signature must really override DefaultLifecycleObserver.onDestroy, or the @Override breaks. ResultConsumer's kind 0 branch has to change with it, casting to Lifecycle and calling removeObserver, so the two stay consistent. Whatever stores a value into $viewHolder probably must store a Lifecycle, which still needs a look. A test should check that destroying the owner removes the cleaner from the lifecycle and clears both holders. It should also check that nothing fails when either holder is already null, since Optional.ofNullable skips the action then.